In the seller app's product forms, the category attribute row (the widget that shows a leading icon, a title and a value) does not show the icon that the layout sets through its itemCategoryLeading attribute. Title and value come through, but the leading image stays empty or wrong. Rows such as "Brand" should show the drawable that the layout names, and fall back to the default brand icon when none is given. A test should confirm that a row built from attributes shows its icon, title and value.

CategoryItemView reads its styled attributes in its constructor, inside a runCatching block. For CategoryItemViewStyle_itemCategoryLeading it calls getInt, with R.drawable.ic_brand_other as the default. A layout gives that attribute as a drawable reference such as "@drawable/ic_brand_other", and getInt is the wrong accessor for a reference. It probably either throws, which runCatching then swallows, or returns a value that is not a usable resource id. Either way the icon field never holds the drawable the layout asked for, so ivLeading ends up with no image. Title and value are read separately and are not affected.

The fix is to read the attribute with getResourceId and keep the same default, ic_brand_other. That returns the drawable's resource id when one is given and the fallback when the attribute is absent. I keep the runCatching wrapper and the rest of the attribute handling as they are. Any other code that sets the icon at runtime likely already passes a resource id, which is what the field expects, but that is worth a quick check.

For the test I add a case to EditProductCategoryTest, since that class already runs the product form screens under Robolectric. I build an AttributeSet with Robolectric.buildAttributeSet, setting itemCategoryLeading to "@drawable/ic_brand_other", the title to "Brand" and the value to "Other". I construct a CategoryItemView from it with the test's app context. Then I assert that tvTitle reads "Brand", tvValue reads "Other", and ivLeading has a non-null drawable. That last assertion is the one that pins the bug: with getInt the reference does not resolve to a drawable. I also extend the class KDoc to describe this behaviour.